In MonthUpCalculateActivity, the method that requests the monthly profit calculation is called stopHelper. The name says nothing about what it does and reads as if something is being stopped. Many activities share this same misleading name. Each method should be named after what it does so the screens are easier to read and maintain.

Here, stopHelper builds a RequestBuilder<CalcProfitEntity> for ApiConstants.CALC_PROFIT with serial and money, without showing loading. It is called in two places. One is at the end of view setup, so rows appear before any tap. The other is in the click handler after money is read from amountInput. The name is the problem, because nothing here stops anything. Since the method fetches the profit calculation, I'll name it calcProfit, which matches CALC_PROFIT and the month_up_calc_profit_ll view.

This is a pure rename. Call order, arguments and request behaviour stay the same. The method is private, so only the two call sites in this class need updating. The same stopHelper name recurs across other activities, and each gets its own descriptive name, such as commitAdvice, loadDetail, setupTabs and markAllRead. Two of them are not private (ProductMonthupActivity's protected method and MessageCenterActivity's public one), so I'll check for any overrides or outside callers. For tests, it is enough that the request still fires once on open and again after each tap.